When login data is saved and the V2 user object is missing, the access token is skipped, but the code then reads `userV2.sysGenPassword` and crashes. In that case the user should see an error and be logged out, not hit a crash.

Right now the save routine writes username and userType, then stores the access token only if `userV2` is non-null. The step after next reads `userV2.sysGenPassword` without any guard. So a null `userV2` means a NullPointerException a couple of lines later, and the app is left half-configured. The null check around the token suggests null was expected but never handled. Guarding each later use separately would still mark the user active with no token. That state probably does more harm than failing up front.

So on null I call `showErrorAndLogout` with the activity and the string resource already used for this kind of failure, then return before anything else is written. username and userType are already saved by then. I should check that logout clears them. A test should pass a null `userV2` and check three things: no crash, logout is triggered, and `userActive` is not set to true. I also need to confirm `activity` is non-null on this path.